When I open a stored template in the template view, the summary only lists the data source, the conditions (tags with name and value) and the report types. There is no way from there to see which measurement objects those conditions actually cover, so users have to guess or go elsewhere to check what a template reports on. The stored-template summary should offer a way to show those measurement objects. The wizard's check page should stay as it is.

TemplateInfo builds an HTML table of the data source, the template's tags and its report types. It puts that table into a non-editable JEditorPane and wraps it in a JScrollPane held in the panel field. The same class serves two places: the wizard's check page, which shows the conditions being made, and the template view, which shows the stored ones. The inWizard flag tells them apart. Only the stored case needs the measurement objects. In the wizard the template is not saved yet, so I guard the new control with !inWizard.

I'll add a UPMButton labelled with the view_Template_MoTitle text. Clicking it opens a TemplateMODetail dialog built from the tags and the dataSource. I probably need to confirm that its constructor takes a list and a DataSource and that it has showDialog. I copy the tags into a final ArrayList so the anonymous ActionListener can capture them, and so a later change to the caller's list doesn't change what the dialog sees. I considered putting the button into the HTML, but a link in the editor pane would need hyperlink handling. Adding a separate container around panel would change what callers embed. Instead I put a left-aligned FlowLayout JPanel into the scroll pane's column header view, so panel keeps its type and callers need no change. A test should check that the header button exists only when inWizard is false, and that clicking it opens the detail dialog with the template's tags and data source.